Several call sites in the layout and navigation code carry redundant `(Object)` casts on arguments, such as `indexOf((Object) current)` and `addElement((Object) null)`. These casts add noise and hide what is being passed. Remove them so the calls read plainly and behave exactly as before.

In this file, two calls pass an explicit `(Object)` cast into `indexOf`. One passes `this.keyBytes` on `this.keyNode`. The other passes `current` on `current.parent` while it builds the position vector. The same pattern shows up in the navigation controller, around `indexInParent` and the loop that shifts parent extents. It also appears in the nav link list, where `addElement((Object) null)` and `resetLayout((Object) null)` carry the same cast. The casts are probably just noise. But a cast can choose between overloads, so before I drop each one I should check the target method's signatures. If `indexOf` or `resetLayout` has an overload that would take a more specific type, removing the cast could pick a different method. Passing `null` without a cast could also become ambiguous and stop compiling.

If each target has only one matching method, I can remove the casts with no change in behaviour. The right check is to compile the project. I should also run any existing tests for navigation, the position paths and the key-node rectangle lookup. They should give the same indices as before.